The S7 test, where a failing task on the SDK thread is logged and the thread keeps going, is flaky. The app's log monitor hears every SDK thread, so unrelated entries can make it fail. It should only check that this task's exception is logged exactly once.

Today failingTaskIsLoggedAndSdkThreadGoesOn installs a log monitor through LogHelper.setLogMonitor and then requires the collected `logged` list to hold exactly one entry whose message is "boom". That monitor is not scoped to the thread under test: it receives reports from every SDK thread. Any other thread that logs something during the window adds entries. The size check then fails even though the behaviour under test is correct, and `logged.get(0)` may not be our exception.

I want to assert on the specific thrown object, `boom`, not on the whole list. I'll count it with Collections.frequency and expect exactly 1. That still catches a double report or a missing report, but ignores unrelated noise. It probably compares by identity, since Throwable does not override equals, which is what I want. Matching on the message text alone would be looser. I need to import java.util.Collections and reword the S7 comment to say the monitor hears every SDK thread. The `ran` check stays as it is.